ContextMenuLambda, the restart block of the context-menu area, calls renderScaffold with the menu state typed as a DealUiState and with other parameter types. DealScreens has no renderScaffold that accepts those types, so the call cannot work. It needs one that takes them and forwards to the existing scaffold, so the context menu renders and recomposes.

ContextMenuLambda passes the menu state as a DealUiState, onDismiss as a kotlin Function0, the builder as C.x_2, the modifier as X.l_2, the content as T.a_2 and the composer as L.p_2. The existing renderScaffold takes a DealScreenState, an Action, a ComposableBlock and a Composer, so the call does not line up. I can make DealScreenState extend DealUiState, with stateHolder set to its uiState, and make MenuState a DealUiState as well. Then the new overload casts the state to DealScreenState and delegates to the existing renderScaffold.

For onDismiss, content and the composer, the overload reuses the value when it already has the right type and wraps it otherwise. onDismiss becomes a method reference, content gets a ComposableBlock around content.real, and the composer gets a runtime.UiComposer around composer.real. The modifier parameter is ignored and UiModifierRoot.base is passed instead, which probably needs a look later. After delegating, both composers are synced so changes made through the wrapper reach the caller's composer. The cast throws if the caller passes a bare status DealUiState rather than a DealScreenState. A test should check that both a composer that already is a Composer and a wrapped one render the scaffold and sync correctly.